The CD-key dialog and the other full-screen layers assume a fixed 480x800 screen. Their bounds, full-screen shadows and backgrounds, and any centering done against the screen should follow the game's actual width and height. On a screen of any other size, the overlays and their touch areas fail to cover the display.

MenuCdkey sets its bounds to 480x800 and stretches the dialog shadow across exactly that rectangle in draw. The same literal size is repeated across the menu backgrounds, dialogs and the loading layer. So the screen size lives in many places, and a different resolution leaves the overlay and its hit area short of the real screen. I'm replacing the full-screen literals with Game.width and Game.height, which the project already exposes, so there is one source of truth. I'm also using them where elements are centered against the screen, such as (480 - w) / 2. Adding a separate constant per class would only repeat the problem.

I leave the cdkey panel coordinates alone: the background at 50, 275 (380x365) and the title strip at 17, 570. They are probably still laid out for 480 wide, so I should check them on other sizes. A test should confirm the group's bounds match Game.width by Game.height.